The slice provider is hard to read because it uses bare magic numbers where Android framework constants exist. 33554432 is used for the pending-intent mutability flag and 268435456 for the new-task launch flag, and comments are needed to say what each number means. It also builds the final slice through a throwaway local named addRow. Other classes are getting the same cleanup. The provider should read like ordinary Android code, with named constants and no needless temporaries. Behaviour must not change: the same slices, the same actions and the same flags on every API level.

Right now onBindSlice works out a flags value for the PendingIntent. It starts at 0, and on SDK_INT of 31 or higher it is set to the literal 33554432, with a comment saying this is PendingIntent.FLAG_MUTABLE and is defined only from API 31 on. For the "/magnifier" and "/torch" paths it builds a SliceAction around PendingIntent.getActivity, and the Intent has setFlags(268435456). A comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Last, it builds a ListBuilder into a local called addRow and returns addRow.build(). None of this is wrong at runtime. It is just opaque, and the comments exist partly to decode the numbers.

FLAG_MUTABLE is a compile-time static final int, so javac inlines it into the bytecode. Referring to it inside the SDK_INT >= 31 guard therefore does not touch the field on older devices. It may still trip lint's InlinedApi or NewApi checks, which probably understand the version guard, but that still needs a look. FLAG_ACTIVITY_NEW_TASK has existed since API 1, so it can just replace the literal. The mutable flag stays behind the API 31 check and is not applied unconditionally, so on older versions flags stays 0, the same as today. The explanatory comment for the activity flag stays, reworded to drop the number, because why NEW_TASK is needed (starting from outside any task) is still worth saying. The comment about the number meaning FLAG_MUTABLE can go, since the name now says that.

For the return, I fold the chain directly into return new ListBuilder(...).addRow(...).build(). The addRow local adds nothing, and its name is misleading because it holds a ListBuilder, not a row. I leave the row construction alone: the ternary that puts an icon title item on the magnifier row and plain title text on the torch row, the subtitle, and the primary action. The existing comment about those rows stays accurate. The unknown-path branch is untouched.

This is a purely mechanical rename of constants, so there is nothing to pin down beyond equivalence. A test could bind both URIs and check that the slice has one row whose primary action launches the expected activity, MagnifyActivity or MainActivity, with FLAG_ACTIVITY_NEW_TASK set. On API 31 and up it should also check that the PendingIntent is mutable. Other classes get the same treatment, such as naming the camera flash feature, torch mode and toast length constants, so the sweep stays consistent.